The jump-number training screen still depends on the old speed-read module: its exit, report and opponent-result dialogs, its completion events, its view model, its layout and its custom views. The sibling training screens (circle tracing, lightning reading and others) are moving onto the garnemex module's own dialogs, shared event models, the match report view model and garnemex views. This screen should move with them, so that all training screens share one set of components and keep behaving the same way for users, whether they are in match mode or practice mode.

Today JumpNumberActivity is typed against SpeedReadViewModel and inflates R.layout.speed_read_practice. It reaches into the header through titleText, tipText, actionButton and timerText. In match mode it hides the action button and timer until MateReadyView calls onReadyClick, then shows them and initialises the grids once the container has been laid out. It posts TrainingLevelChangedEvent(type, "3") and ExerciseCompletedEvent(type) on EventBus. It uses MateBackDialog, FinalReportDialog and OpponentResultDialog from the speed-read dialog package, and it calls readyView.release() in onDestroy. The screen works, but every one of these pieces belongs to the module that the other training screens are leaving.

I want this screen to match its siblings. The view model becomes TrainingReportViewModel. The events become ModePair and ModeHolder from app.model. The dialogs become ExitConfirmDialog, LevelReportDialog and ScoreResultDialog in app.garnemex.dialog. The views come from com.gl.dongwa.ui.garnemex.view. The layout becomes act_speed_read_jump. I could keep the old classes and add aliases or a thin adapter in the old package, and that would shrink this edit. But the sibling activities already import the garnemex classes directly, and a shim would keep the old module alive for one screen. A direct swap is simpler to read and keeps every screen the same.

Most of the work is renaming, but a few spots need care. The header bindings become tvTitle, tvDescHit, tvPlay and tvTime. Every place that sets "开始"/"暂停" text or the timer string has to move over, and that includes the CountDownTimer's onFinish. The timer logic itself stays as it is: the timingType == 2 remaining-seconds branch, the elapsed-seconds branch, the -1 start value and the paused check. The new layout still has to bind to GarneMexPracticeBinding and expose the header, readyView, pauseView, container and backImage under the names the code uses. I need to check that.

The garnemex MateReadyView has a different contract. Its listener method is onCountdownFinished rather than onReadyClick, so revealing the controls and the container.post grid setup move into that callback. Teardown becomes dismissByUser() instead of release(). onDestroy runs in practice mode too, where the ready view is never started, so I need to confirm that dismissByUser is harmless on an idle view.

The event swap is the part most likely to go wrong quietly. Subscribers that listened for TrainingLevelChangedEvent and ExerciseCompletedEvent have to receive ModePair and ModeHolder now, carrying the same trainingLevelModelType and the same "3" value. Otherwise "next level" and "look next" just stop doing anything. The finish-then-post ordering noted in the comment stays the same. I still need to look at the receivers.

ReportFinishListener should implement ScoreResultDialog.ScoreResultListener. The match flow should keep its shape: upload the final report, show LevelReportDialog, then ScoreResultDialog with the enemy nickname or "对手", then post the final info and finish. A test should check several things. In match mode the header controls stay invisible until the ready countdown finishes, and the grids are built after that. Pause, resume and start switch tvPlay's text correctly. tvTime shows remaining seconds for timing type 2 and elapsed seconds otherwise. Back press in match mode opens ExitConfirmDialog, and onLeave calls exitMatch. The next-level and look-next actions post ModePair and ModeHolder with the right type.